The company registration step 2 fragment is harder to read than it should be. A static helper takes its fragment argument under the name `$this`, which is unclear and not a normal Java identifier style. Each address and contact field check trims its input with a redundant `(CharSequence)` cast. A leftover "KT Fields" comment block adds noise above the view cache. I want this file cleaned up so it reads like ordinary maintained Java. Validation, error messages and saved values must behave exactly as they do now. Only the readability should change.

Right now `getHostContext` is a public static method that takes a `CompanyRegisterStep2Fragment` argument named `$this` and returns its `requireContext()`. The name suggests a receiver rather than a normal parameter, and anyone reading a call site has to guess why. The validation path reads each of the city, building, street, PO box, phone and email inputs as a `String` and passes it through `StringsKt.trim((CharSequence) input).toString()`. It then checks whether the result has length 0 and shows `AppUtils.Companion.showFieldError` if it does. A `String` already is a `CharSequence`, so the cast does nothing. Near the view cache map there is also an empty comment block reading "KT Fields" that describes nothing.

My plan is to rename the parameter to `fragment` and drop the casts from the six trim calls. I'll leave the nested if/else chain and the repeated reuse of `input`, `value` and `empty` as they are. Flattening that chain into early returns or a loop over the inputs would read better, but it changes control flow in a method that decides whether registration can go on. That is a larger change than this cleanup needs. The comment explaining that whitespace-only fields count as empty and that saved values are not trimmed stays, because it is still accurate. I'll delete the stray "KT Fields" comment.

Renaming a parameter does not change the method signature, so callers of `getHostContext` need no edits. I should still check that the uncast `StringsKt.trim(input)` resolves to the `CharSequence` overload rather than failing or picking some other overload. If the project has a helper or extension that could make the call ambiguous, the cast might have been there for a reason. Only a compile will confirm this.

A test should fix the current behaviour in place. Each field holding only whitespace should trigger the field error and make validation return false. A field with surrounding spaces should pass validation. The untrimmed value should still be what gets saved, for example the email stored through `companyHolder.setEmail`. A quick check that `getHostContext` returns the fragment's context is enough for the rename.